The Bluetooth settings screen tests for the weighing scale and for the printer each define their own private helpers for the same jobs. These helpers build a fake paired or unpaired device, lay out a device list, read text from a row, tap a row, and press OK on a confirm dialog identified by its action tag. The copies have already drifted: one test has a row accessor and the other does not. I want these helpers defined once and shared by both tests, so that a fix or tweak lands in one place. No test should change what it checks.

Today WeighBluetoothSettingActivityTest has its own `device`, `list`, `text`, `tapRow` and `confirm`. `device` asks the test's `adapter` for a remote device and sets the name, bond state and created-bond flag on its shadow. `list` finds a ListView and measures and lays it out at 800 by 2000 so that child rows exist. `text` reads a TextView in a given row. `tapRow` performs an item click and idles 300 ms. `confirm` finds the single DialogFragment whose `actionType` argument matches the tag, clicks `okButton`, and idles. PrintBluetoothSettingActivityTest holds near-identical copies, plus a `row` helper. The weigh test has no `row`, so its unpair step reaches into `list(...).getChildAt(0)` directly.

A shared `DeviceLists` object in the `com.elnora.yfj` test package fixes this. It holds `device` as a plain function and the rest as extension functions on FragmentActivity. In this file I delete the private copies, import the six names, and call them on `screen`: `screen.text(...)`, `screen.tapRow(...)`, `screen.confirm(...)`, `screen.list(...)`. The unpair step becomes `screen.row(R.id.mPairingEquipmentContainer, 0)`, so it matches the print test instead of repeating `getChildAt`. The `DialogFragment` and `ListView` imports go, since nothing here needs them anymore. `TextView` and `View` stay because the test still uses `View`, and I should check whether `TextView` is still referenced before dropping it.

I use extensions on FragmentActivity rather than an abstract base test class or helpers that take the activity as a parameter. The two tests already have their own setup and teardown, and a base class would tie their lifecycles together for little gain. A parameter would be more verbose than the receiver style. FragmentActivity is the narrowest type that offers both `findViewById` and `supportFragmentManager`, which `confirm` needs. Keeping `device` as a non-extension matches how it is called before any screen exists: it goes straight into `open(...)`.

One subtle difference is where the device comes from. The old local `device` used the test's `adapter` field. The shared one calls `BluetoothAdapter.getDefaultAdapter()`. Under Robolectric these are probably the same shadowed default adapter, but I still need to check how `adapter` is initialised in this test. If it is the default adapter, the change is neutral. I also need to check whether `adapter` is still used elsewhere in the file; if not, it may become dead. Timing has to stay the same: the shared `tapRow` and `confirm` keep the 300 ms idle, and `open` keeps its own trailing `StubApi.idle(300)`. The existing `idleUntil` waits and `StubApi.idle(200)` calls stay where they are.

The print test gets the same treatment in parallel: drop its private helpers, import the shared ones, and prefix calls with `screen.`. Its `DialogFragment` import may still be needed for other code there, so I leave that judgment to that file. The shared object lives in the main test package so both tests, which sit in a subpackage, can import it.

No new behaviour needs a test. The existing scenarios are the check. In this file, these are the pairing-list order and type labels, connecting a scale, switching the printer to a scale after confirming `changeToWeighDevice`, and pairing a found device and then unpairing it through `cancelMatch`. All of them should pass unchanged against the shared helpers. That shows the extraction kept row lookup, item clicks, dialog selection by tag, and the idle timing intact.